Two places in the data storage file manager, the writer acquisition path and the reader acquisition path, carry the same block of code. It opens the file after bumping the file's access count, and it rolls the count back if the open throws. Having this cleanup logic twice means a fix to one copy can easily miss the other, and the two paths could drift apart. I want the open-and-roll-back behavior to live in one place so both paths handle a failed open the same way. Observable behavior should not change.

Right now the writer and reader acquisition methods both put a new count into hashMapFileLastAccess for sCanonicalFileName, then call openFile inside a try. If openFile throws an IOException, they put the count back as it was and rethrow. Putting it back means removing the entry when the earlier value lObj was null, and re-putting lObj otherwise. The two blocks are the same line for line. The only thing they depend on is the canonical file name and the earlier count.

I'll pull that into one private helper that takes the file name and the earlier Long and declares IOException. Both call sites will call it in place of their inline try/catch. I'm not folding the count increment into the helper. The increment is computed at each call site from lObj, and moving that arithmetic along with it would be a bigger refactor. The helper's comment has to say the caller already holds the hashMapFileLastAccess lock and has already counted itself in. The rollback writes to the map without locking it, so it relies on the caller's lock. Both call sites probably run inside such a synchronized block, but I still need to check that before calling the helper correct.

Edge cases stay as they are: a null earlier value still leads to removal, a non-null one is restored as the same object, and the original IOException is rethrown without wrapping, so callers see the same exception type. Nothing after the open changes, including the hashMapFiles lookup and the writer and reader index handling. Tests should cover both paths. In each, force openFile to fail once for a file with no earlier entry and once for a file with an existing count. Then assert that the map has no entry or the exact earlier Long, and that the same IOException reaches the caller.